When the create-message bottom sheet is recreated, for example after rotation or process death, picking a subject crashes. This is because the selection listener was only attached by the factory. The sheet should still deliver the selection to a host that can handle it, and still close.

Right now `onSubjectSelected` calls `subjectSelectionListener.onSubjectSelected` directly. That property is a lateinit that only the `newInstance` factory assigns on the instance, and it never goes into the bundle. When the framework recreates the fragment with its no-arg constructor, the property stays uninitialized. The first subject selection then throws before `dismiss()` runs. Putting the listener into the arguments is not possible, since it is an interface reference and not parcelable data. So the usual fallback is to look at the host: use the set listener if `::subjectSelectionListener.isInitialized`, otherwise try `parentFragment`, then `activity`, each cast with `as?` to `SubjectSelectionListener`.

If no host implements the interface, the selection is dropped silently, but the sheet still dismisses instead of crashing. The factory's doc comment should describe this fallback. I should probably check whether the existing callers' hosts actually implement the interface. A test should recreate the fragment and check that the selection reaches a parent that implements the interface, that nothing crashes without one, and that the sheet dismisses in both cases.